Message types in the dongchimi client are bare numbers: 0, 1, 3, 4 and 5 in dispatch and handlers, plus 1 as the protocol version. The readers and the hello writer can drift apart and are hard to read. Each type and the protocol version should have one shared name that every site uses.

Today MobDisplay.receive switches on literal 1 for the mob bar and 3 for a hit. DongchimiClient checks type 0 for hello and routes 1 and 3 to MobDisplay and 4 and 5 to CollectionHints. CollectionHints treats 4 as "replace rules" and otherwise removes. hello writes protocol 1 and compares the server's protocol against 1. A number that has to match in several files carries its meaning only in comments. The Writer constructor also gets 64 where a hello type probably belongs, and I need to confirm what that argument means. I will route every site through named constants on Wire, such as MOB_BAR, HIT, HELLO_REQUEST, COLLECTION_RULES, COLLECTION_DONE and PROTOCOL, instead of defining local constants in each class. Keeping them in one place is the point of the change.

The constants have to be compile-time ints so they stay valid as switch case labels. The wire values have to stay the same, so that HELLO_REQUEST is 0, MOB_BAR is 1, HIT is 3, and so on. Type 2 has to keep falling through to the debug log. MobDisplay's default must still reject anything except the bar and hit types. A test should pin each constant's numeric value, check that each type is dispatched to the same handler as before, and check that the session opens only when the server announces PROTOCOL. The hello writer change needs a byte-level check against the old output, because the meaning of the constructor argument is not yet confirmed. The comments that cite "types 1 and 3" can stay, but they should match the constants.